The folder-move picker fragment cannot be built or maintained against the real AndroidX Fragment, LiveData and Koin libraries. It overrides and calls methods under short, unclear names instead of the library names, and it imports the Koin helper from an unclear package. Lifecycle hooks such as view creation, activity results and view teardown may never fire, and the code is hard to read. The fragment should use the actual framework and library API while behaving as it does today: cancel propagation, nested-picker results, argument forwarding and view caching.

Today `MoveFolderFragment` overrides `P0`, `l0` and `x0`. It calls `l()`, `p()`, `W()` and `J1` on itself, `h` and `e` on the view model's live data, and `ComponentCallbackExtKt.a(...).d().e(...)` from a `qe` package to resolve `FolderPickerViewModel`. The comments and surrounding logic make the intent clear enough. `P0` receives a view and saved state and wires up the cancel and confirm buttons. `l0` takes a request code, result code and intent. `x0` clears the view cache. `l()` returns an activity that gets `setResult` and `finish`. `p()` returns an arguments bundle. `W()` is the root view for lookups. `h` registers an observer and `e` reads the current value.

The problem is that none of these names exist on the real AndroidX `Fragment`, `LiveData` or Koin types. With `@Override` on methods the superclass does not declare, compilation probably fails. If it somehow compiles, the framework would never call these methods, so the buttons would never be wired and nested-picker results would be dropped. The fix is to use the real names: `onViewCreated`, `onActivityResult`, `onDestroyView`, `getActivity`, `getArguments`, `getView`, `startActivityForResult`, `observe` and `getValue`. The Koin lookup becomes `org.koin.android.ext.android.ComponentCallbackExtKt.getKoin(callbacks).getRootScope().get(kclass, qualifier, parameters)`, which keeps the same root-scope resolution with the same qualifier and parameters.

The code suggests another route: keep the short names and add bridging methods to `BasePickerFragment` that forward from the real callbacks. I don't want that. It spreads the unclear names further, hides the lifecycle from readers, and would have to be repeated in every fragment. Sibling fragments such as `FolderDetailFragment`, `UserPlaylistsFragment2` and `BasePlaylistsFragment` are being moved to the real names at the same time. Doing the same here keeps them consistent. It also means `BasePickerFragment` itself, and any base class that overrides `onViewCreated` or `onDestroyView`, probably needs the same treatment so the `super` calls resolve. I still need to check that.

Behaviour must stay exactly as it is. `getActivity()` can return null, and every use keeps its null check, including the repeated lookup before `finish()`. Missing arguments still leave `playlist_id` and `moved_folder_id` extras null. In `onActivityResult`, request code 20 with result code -1 returns the folder result. Result code 20 sets 20 on the host activity and finishes, so the cancel goes up the chain. Any other result code leaves this level open. Request codes other than 20 go to `super.onActivityResult`. The view cache still skips misses, so a later call looks again, and `findCachedView` returns null when `getView()` is null.

The comments that name the old methods also need updating. One says the view is searched for under `W()`, and another says the cancel code matches what `l0` checks. Otherwise they would point readers at methods that no longer exist. `onConfirmClick` should keep passing a null name when `getFolderLiveData().getValue()` has no value yet. `onFolderChanged` should keep ignoring a null folder.

A test should pin down the result handling. Request 20 with result 20 should call `setResult(20)` and `finish()` on the host. Result -1 should return the folder id and name. Other result codes should do nothing. Other request codes should reach the superclass. The cancel button should set 20 and finish. Opening a folder should start `FolderPickerActivity` with request code 20 and the three extras, and the `playlist_id` and `moved_folder_id` extras should be null when there are no arguments. `onDestroyView` should empty the cache so a new view is looked up again. Finally, the view model should resolve through Koin's root scope without error.